The XML export for admileo objects fails or produces broken output in three cases. Exporting the persons of a company throws when several elements are being exported, because a second root element ends up in the same document. The finished XML string is decoded with the platform default charset, so umlauts and other non-ASCII characters come out garbled on systems not set to UTF-8. And exporting dependants of the same class in follow mode can fail with a NullPointerException. The export should succeed and produce correct text in all three situations.

In the XML export, when the element is the "person" table and the object is a Company, the code always appends a new "root" element to the document once, before the loop that adds the persons' XML. The comment just before it suggests that a root is probably already set up earlier when mehrere is true. A DOM document accepts only one element child, so that second appendChild throws. The exception is caught and logged, and null comes back instead of XML. I only want to create the root here when mehrere is false. Keeping the current "root" tag name and the loop over getAllPersonen keeps the output the same for the single case.

The bytes from the ByteArrayOutputStream are turned into a String with new String(bytes) and no charset, which uses the platform default. The transformer writes UTF-8 by default, so decoding with anything else garbles non-ASCII text. The comment already admits this. I will decode explicitly with StandardCharsets.UTF_8 and update the comment. I could set an output encoding on the transformer instead, but naming the charset at the decode point is the smaller change and matches what the transformer already produces. I should still check that nothing sets a different encoding on the transformer.

In getAttributDaten, an earlier branch can leave temp null. In follow mode the loop over getDependants still calls temp.appendChild(temp2) whenever temp2 is non-null, which throws a NullPointerException. The simplest fix is to skip the append when temp is null, and I'll reword the comment to say that dependants are skipped in that case. The dependants' getAttributDaten calls still run, so any faults they add to fehler are kept. Tests should cover three things: exporting a Company's persons with mehrere true returns XML rather than null; exporting a value with umlauts round-trips intact under a non-UTF-8 default charset; and follow mode with a null temp and existing dependants does not throw.